The battery scan screen depends on hard-to-read helpers: it gets its coroutine scope from an opaque static call, and its exit dialog uses a callback type the base library is moving away from. The same scope call is being replaced across other screens in one sweep. I want this screen moved over to the readable lifecycle scope and the base library's current click-listener type, with no change in behaviour: the scan, the 5-second wait, and the continue/exit handling of the dialog.

Right now the activity starts its scan coroutine through `androidx.constraintlayout.motion.widget.b.G(this).launch`. That block sets `scanning = true`, then waits with `delay(5000)`. What `b.G` returns is unclear from its name. From how it is used here and in the other screens, it is probably a scope tied to the activity's lifecycle. The exit-confirmation `CpuExitDialog` gets two anonymous `ClickCallback` objects: continue resumes `BatteryScanAnimView` through `resumeScan()`, and exit sends `Battery_Scanning_QuikDialoge_Out` and then calls `finish()`.

The same rename is going through the other screens: UpdateCheckListener, the accelerate screens, battery optimizing, and the trash result. Each of them now calls `lifecycleCoroutineScope()` on the activity, imported from the same package. I follow that pattern here and do not switch to the standard `lifecycleScope`. This keeps every screen on one helper and so the cancellation semantics stay the same. For the dialog callbacks I implement `ViewClickListener` in place of `ClickCallback`. The `onClick(view: View?)` signature stays the same, so the bodies do not change. I still need to check that `CpuExitDialog.setOnContinueCallback` and `setOnExitCallback` now take that type. Any other user of `ClickCallback` probably needs the same change.

Behaviour must stay exactly the same. A test should check three things. First, that `scanning` becomes true and the scan moves on after the 5-second delay. Second, that leaving the activity cancels the coroutine, so nothing touches views that are gone. Third, that pressing continue in the dialog resumes the animation, while pressing exit logs the event and finishes the activity.